Tapping "发布动态" in the feed's publish sheet opens a screen that has only a header and a back button. There is no way to write a post or attach pictures, so users can't actually publish a dynamic. We want a form where a signed-in user writes text, attaches a few pictures and sends them. Empty posts should be refused, and the screen should confirm success and close.

Right now PublishDynamicActivity only wires the back arrow to finish(). Its own comment says HttpMethod declares no call that posts a dynamic. The feed test reflects that: it opens the screen, presses back and checks that it finishes. What's missing is the whole posting flow. I'll add a publishDynamic multipart call and follow the pattern used by the other publish screens. The new question screen works the same way: form fields plus image parts built by UserFunction.imageParts, with "0" meaning success.

Users who aren't signed in go to LoginActivity and the form closes. Pictures are capped at three, because the feed's Dynamic holds img1 to img3, and the picker is asked for 3 minus the number already selected. A canApply flag blocks double submits, and blank text after trim shows "请填写动态内容". Any other answer from the server is toasted as is.

The feed test should change from pressing back to the full flow. An empty submit shows the prompt. Filling the detail field and picking one image, then submitting, should finish the screen and show "发布成功". The recorded request carries userid=10001, the detail text and parts ending in img0,holder.